The data-binding implementations pick the page and viewModel variables by hard-coded integer ids (21 and 26). If the generated binding ids ever shift, these bindings quietly stop receiving their page or view model. The variables should be matched by their real generated ids, so nothing silently falls out of sync.

Right now setVariable in FragmentTestTabBindingImpl compares variableId against the literals 21 and 26, and a comment records that 21 is page and 26 is viewModel. Those numbers only hold while the generated BR class happens to assign them. When a binding variable is added or renamed, the ids can move. Then setVariable returns false for the real ids and setPage or setViewModel never run. Nothing fails at compile time, so the bug stays hidden.

I'll import com.zalveren.floatingmenumaster.BR and compare against BR.page and BR.viewModel. The comment can go, because the names explain themselves. I could just fix the numbers, but that keeps the same fragility, so referring to BR is the only approach that stays correct. The same literals appear in other binding impls, in notifyPropertyChanged calls, and in a CommonAdapter that is constructed with 26 in TestTab2Fragment. All of them need the same treatment. Ids that match neither variable should still return false. A test should set each variable through setVariable using the BR ids and confirm it gets stored.